Copying an order from its detail screen crashes when the order has no grand total. That is a null value, which is different from the string "0". The copy should open the standard order form in that case, so that such orders can still be copied instead of taking down the app.

In the detail fragment's copy handler, orders whose redirect key does not send them to the inventory form are routed by `order.getGrandTotalAmount().equals("0")`. A comment there asserts the total must be non-null, but that is only an assumption. When the server leaves the total out, the call throws a NullPointerException. The list adapter's copy path has the same routing and is changing alongside this one, so that both screens treat a missing total the same way.

The fix is to test for null before calling `equals`. A missing total then falls into the else branch, the same as "0". I could write `"0".equals(...)` instead, but then a null total would count as "not zero" and open the tax form. I think the standard form is the right place for an order with no total. The misleading comment goes away. A test should check that a null total opens the standard form, "0" opens the standard form, and a nonzero value such as "10" opens the tax form.